DiscoverTitleView's setData still takes the old list-item marker type. The rest of the list models (songs, playlists, title rows) are moving to a shared marker for mixed-list entries. Adapters handing those items to the view need this signature to match so the view keeps compiling and binding titles as before.

DiscoverTitleView.setData currently accepts a ListItem and branches with instanceof. For a RecommendSongsItem it sets the recommend-songs title string and registers itself as the click listener. Other types only set the title. The models around it are switching to a common marker interface for anything a mixed list can hold: PlayList, Song and the new TitleItem now implement it. Unless this parameter follows, the adapters that pass those items here would no longer type-check. The fix is only to retype the parameter and its import. The instanceof checks and the click-listener behavior stay as they are.

I'll make sure RecommendSongsItem and SectionTitle implement the new marker too, since the instanceof checks depend on that. Those classes probably change in the same pass, but I still need to check. Any other callers of setData, probably DiscoverAdapter, need a look as well. A test should check two things. A RecommendSongsItem gets the recommend title and a click listener. Other item types get only a title and no listener.